The sync hooks in SexSyncHelper (and its sibling sync helpers) are named updateLocalRecord and insertLocalRecord, but the "insert" hook actually deletes the local row. The hook names should say what they really do, so readers of the sync flow stop being misled.

In SexSyncHelper, updateLocalRecord casts to Sex and calls modifyRecord, which ends in updateSexForSync. insertLocalRecord calls addRecord, which ends in database.deleteSex. So the "insert" hook removes data. That is the naming problem. The Todo, TestKit, Semen, Thyroid, RestReport and Temperature helpers have the same mismatch. In some of them the routing is reversed: addRecord does the update, and modifyRecord reaches an insert-named database call that removes the row. I want the hook names to match what they do, so I am renaming the overrides to update and delete. The bodies stay exactly as they are, and only the Javadoc is reworded to match.

Because these are @Override methods, the abstract declarations in IdSync and DateSync, and wherever the sync loop calls them, probably have to be renamed together. Otherwise nothing compiles. I still need to check that no other caller uses the old names. A test should pin the behaviour. Calling delete on SexSyncHelper should still reach database.deleteSex, and calling update should still reach updateSexForSync.